The serializable model classes, such as SetupFactors and the other setup, wear and driver types, carry an annotation with an unclear name instead of the standard kotlinx serialization marker. Readers and tooling cannot tell at a glance that these types are serializable. They should be marked in the usual, recognisable way, and serialization behaviour must stay exactly the same.

Right now SetupFactors is tagged with P4.h_2, and many sibling classes carry the same tag. Its deserialization constructor checks bit 0 of seen1. If trackFactors is missing, it calls T4.a0_2.i with SetupFactorsSerializer.descriptor and then throws. The annotation's name says nothing about its purpose. I am switching every affected class to kotlinx.serialization.Serializable and adding the import. I am doing it class by class rather than wrapping the odd name, so the intent is readable in each file. The field types follow the same idea: DriverTrainingsPlan's childSerializers array becomes KSerializer[].

In this file the serializer's descriptor is being referenced as DESCRIPTOR. That only compiles if SetupFactorsSerializer exposes a field with that name, and I still need to check this and any other users of the old name. The required-field check and the throw stay unchanged. A test should round-trip a SetupFactors through its serializer. It should also confirm that input without trackFactors still fails through the missing-field path and never produces an object.